On the choose-lamp screen, declining the prompt to enable Bluetooth should close the lamp scan screen, but the scan screen stays. The user is left on a scan that cannot run. Declining should take them back to the screen they were on before the scan opened.

Right now onBleRequestEnableCanceled in ChooseLampActivity calls getSupportFragmentManager().popBackStack() to get rid of the scan fragment. As I understand it, the ChooseLampFragment is added without addToBackStack, so there is no back stack entry to pop. popBackStack probably does nothing, or it pops some unrelated earlier entry. I still need to confirm how the fragment is added elsewhere in the activity. Since it is added under the ChooseLampFragment.TAG tag, the reliable fix is to look it up with findFragmentByTag and remove it in a transaction.

I could instead push the fragment onto the back stack when adding it, but that would change what the Back key does on this screen. I'd rather not do that. findFragmentByTag can return null if the fragment was never shown or is already gone, so I guard against null. That way a repeated cancel does nothing. A test should open the scan fragment, simulate the Bluetooth request being declined, and check that no fragment with that tag remains. It should also check that calling the method when the fragment is absent does not throw.